The live wallpaper's sound does not follow its visibility. When the wallpaper is hidden it should go silent, and when it is shown again it should play at the volume set in the wallpaper's sound settings. Hidden wallpapers should not make noise, and the test should lock that in.

The test already covers the lifecycle of the wallpaper engine as Android drives it. The engine is created, gets its surface, becomes visible, preloads the home location's landscape, and draws frames; the test checks this through ShadowGles20.drawCount. After that it only calls engine.onDestroy(). Nothing pins down what happens to sound when onVisibilityChanged toggles, so a hidden wallpaper could keep playing and no test would notice. The only code file that changes is this test. I probably still need to look at whether the engine's onVisibilityChanged already sets the sound manager's volume from WallpaperOptions.sound.volume, because this test relies on that.

I extend this existing test rather than write a new one, because the engine is already fully started and drawing at that point. I set WallpaperOptions.sound.volume to 0.5, a value distinct from zero. I call onVisibilityChanged(false) and assert that engine.getSoundManager().volume is 0. Then I call onVisibilityChanged(true) and assert that it comes back as 0.5, so the test shows the volume is restored from settings and not from a hardcoded default. I add a line to the class doc noting that the wallpaper is silent while hidden.